When a web page in the in-app browser links to an http or https address, the whole URL is lowercased before the app loads it or hands it off. Links whose path or query values depend on case, such as order IDs or partner tour codes, end up at the wrong place or fail. The scheme check should still match "HTTP:" or "Https:" whatever its case, but the URL that is loaded in the WebView, or dispatched to another screen, must keep its case exactly as written.

Today HttpDeepLinkWebViewURLHandler overwrites url with url.toLowerCase() before doing anything else. That same lowered string is used for the http:/https: scheme check, is passed to AppDeepLinkModuleLoader.parseUri, and is what later gets loaded or dispatched. The existing comment already admits that case-sensitive paths and query values arrive lowercased. The only reason to lowercase at all is the scheme check, because schemes are case-insensitive while paths and query strings are not.

So I'll keep a separate lowerCaseUrl and use it only in the startsWith checks. The original url stays intact and goes to parseUri, the load, and the dispatch. I'll rewrite the comment so it says that only the scheme check ignores case. I could have lowercased just the scheme part, but a local copy used only for the prefix test is simpler and touches less. One side effect is that parseUri now gets the original casing. If any deep-link pattern expects a lowercase host, that still needs a look, though URL host matching is probably case-insensitive or already lowercase in practice.

In the deep-link dispatch test I'll build a WebViewActivity with "isHttpDeepLinkSupported" set to true and call the handler with two mixed-case URLs. The first, "https://shop.example/Orders?id=AbC7", should stay in the WebView, so the last loaded URL has to match it exactly. The second, "https://brand-partner.example/Tour?code=XyZ", should start FanBasedMarketingWebViewActivity, and the started intent's data string has to keep its case unchanged.